The screen classes call the shared view helpers under opaque one-letter names and under several inconsistent aliases, such as v, r and inflateLayout for inflating, and e, removeView and release for detaching. Reading or maintaining screens is guesswork. Every screen should call each helper under one clear, descriptive name.

In GrandHalloweenScream the constructor inflates the layout through ViewUtils.v. onDestroy tears the root view down through ViewUtils.e after releasing the media player, and init ends with ViewUtils.t to display the root. The other screens call what are probably the same operations under still other names. Inflation goes through v, r or inflateLayout, and teardown goes through e, removeView or release. Nothing in a call site says which is which. The cause is naming, not behaviour, so I am renaming the helpers and not wrapping them, which would leave two names for each operation.

I am settling on inflate, detach and show, with dimenToPx and NumberFormatter.format going alongside elsewhere. Every caller, including screens not in this batch, has to switch over, or the build breaks. Whether v and r, and e, removeView and release, really behave alike still needs a look in ViewUtils before I merge them. A compile of all screens pins this down best, plus a smoke check that the Halloween scream still opens, plays and closes.